When a VoIP call is answered, the call screen sometimes never opens, because the call id handed to MainActivity can be missing. The call's wake lock is also never released at cleanup, so the device stays awake after calls end. Both should work reliably.

The VoipConnection constructor takes the wake lock through WakeManager, but never stores it in the wakeLock field. That field stays null, so the existing release block in cleanup does nothing for this lock. I want cleanup to call WakeManager.releaseCallWakeLock() directly, after the field-based release. Then the lock is released where it was taken. I'm keeping the old field check because it costs nothing, and I'm updating the constructor's comment to match. I still need to check that releaseCallWakeLock tolerates being called when no lock is held, since cleanup may run more than once.

When the call screen opens, the code builds the intent from getExtras().getString("call_id"). If no extras were set, getExtras() returns null. The call then lands in the catch block and MainActivity never starts. The connection already has a callId field, so I'll pass that instead. A test should confirm two things: the intent carries the callId when extras are absent, and releaseCallWakeLock runs on cleanup.